The recorder screen has three problems. Every recording started from the same screen goes to one output path, so a second recording overwrites the first. The elapsed-time label shows 00:00:01 almost at once and then runs about a second ahead. Recording file names use an unpadded, zero-based day and month, so the dates are ambiguous and misleading. Each start should create its own file, the timer should show real elapsed time, and file names should carry a readable date.

Right now the activity sets audioFile once, when it is created, and hands that path to mRecMicToMp3. Every start therefore records into the same file and replaces whatever was there. I could recreate the encoder object on each start, but it already carries its handler and its sample rate. The cleaner fix is to keep the object and let its path change: I make mFilePath in RecMicToMp3 non-final and give it a setter. Then on each start I pick a fresh path from getNewAudioFile() and set it just before mRecMicToMp3.start(). One edge case worries me. The name only has second resolution, so two starts within the same second would still get the same name. The test should start, stop, record again, and then check that the folder holds two files and that the first file's length has not changed.

The timer runnable increments before it displays. With the first tick posted after 5 ms, the label reads 00:00:01 almost immediately. Posting the first tick after 1000 ms makes the label match real elapsed time, and the timer test has to wait 1000 ms before it expects 00:00:01. In getNewAudioFile the date is built by joining monthDay, the zero-based month and the year, so day 5 of month 2 gives "52". Using today.format("%d%m%Y") pads both fields and counts the month from 1. The same concatenation exists in Recorder, so I fix it there as well to keep the names consistent.